CompanyDescriptionHolder is typed against ItemPostMultiUrlEditBinding, but the layout's generated binding class is spelled ItemPostMutliUrlEditBinding. The mismatch breaks compilation. The holder must use the binding that actually exists so the module builds and company description items render again.

CompanyDescriptionHolder declares its constructor parameter, its BindingViewHolder supertype, and the cast inside bind all as ItemPostMultiUrlEditBinding. The generated binding for this layout is named ItemPostMutliUrlEditBinding, with "Mutli" misspelled, and it lives in tw.com.fenrilor.databinding. The file has no import for it, so none of the references resolve. Several other view holders in this set have the same problem, with guessed names like RootLayoutBinding or DialogNoticeBinding, and each gets pointed at its real generated item binding.

I'm keeping the misspelled "Mutli" name instead of renaming the layout to fix the spelling. A rename would also change the generated class name and every use of that layout. I'll add the import and swap all three references. Whatever constructs this holder probably needs a look to make sure it inflates the same binding type. Compiling is the real test here. After that, a quick render check should confirm that tvTitle shows data.title when errorText is blank.